In the registration screen, the helper that validates the entered phone number is named as if it checked a password and an account. The name misleads anyone reading or maintaining the click handler. It should be named for what it actually checks, with behaviour left unchanged.

In RegisterActivity's onClick, the code reads Phone from fill_number_edit. It starts CheckAsytask only when checkPasswordAndAcount() returns true and agree_chekbox is checked. Otherwise it reacts to the unchecked agreement box. The method itself only looks at fill_number_edit. It tests StringUtil.checkStr on the text and then StringUtil.isMobileNO. No password field is involved, so the name is wrong and "Acount" is also misspelled. I am renaming it to checkPhoneNumber so the condition in onClick reads as what it does.

The method is private, so the only callers should be inside this class. I still need to look over the rest of the file for any other call site and update it too. The body stays as it is, including any feedback it gives for empty or malformed input. A test should pin down that an empty or non-mobile number with the box checked does not start CheckAsytask, and a valid mobile number with the box checked does.